After the user-authentication status request finishes, the app ignores the server's reply. The locally stored authentication flags are never refreshed, and the caller is never told that the request is done. The fetched image, driver and ID authentication states and the user state should be saved locally. The caller should then be notified, so screens can read up-to-date status.

Right now the onCompleted(String json) handler in UserAuthenticationUtils is empty. The JSON from the status request is dropped. Getters like getUserState() and isAuthenticationCarRentalSuccess() probably read the local user record, so they keep returning stale values. The callback passed in as carRentalCallback1 also never fires, so whatever waits on it hangs. I'll parse the reply with JsonPaserUtils.stringToObj into a new UserAuthStatusBean. If parsing yields null, I route to onException with "网络异常,请重试" and return, so a bad body is treated like a network failure rather than writing garbage.

On success I put imgAuth, driverAuth, idAuth and state into ContentValues under the third_* columns. I update the "userinfo" row for ConvenientApplication.getUserBean().getUserId() through SQLiteDatabaseUserInfoUtils.updata. Then I call carRentalCallback1.onCompleted() if it is non-null. I update the database before calling back deliberately: the caller is meant to read status from the local store. I still need to check that those column names exist in the userinfo table and that getUserBean() can't be null here. A test should check that the row holds the fetched values before the callback runs, and that a null parse goes to onException without touching the database.